In the teacher "add class" screen, classes can appear under the wrong grade group, or groups can merge. This happens when two different school/grade pairs produce the same combined key, such as school 1 with grade 12 and school 11 with grade 2. Each grade group must list only its own classes.

Right now ClassAddTeacherActivity groups classes into classesByGrade. The key is String.valueOf(schoolId) concatenated directly with String.valueOf(gradeId). Plain concatenation is ambiguous, so distinct pairs like (1, 12) and (11, 2) both become "112". Their classes land in one list, and both grade groups then show the same combined children. The fix is to put a separator, "_", between the two parts. The key then encodes the pair without ambiguity, as long as the ids themselves don't contain underscores. For numeric ids that is probably true. A nested map or a composite key object would also work, but that would change the map's type everywhere it is passed. The separator keeps the map a String-keyed map and keeps the change small.

The same key is rebuilt in ClassExpandableAdapter in getChildrenCount, getChild and getChildView. Those must use the identical format, or the lookups return null and crash. It is worth checking for any other place that builds this key. A test should group classes from (1, 12) and (11, 2) and check that each group gets only its own classes.